When the coupons server refuses a request with an error other than 401, nothing reaches the screen. For example, a user without enough points who tries to generate a coupon sees the loading indicator stay on and never gets the server's explanation. Any non-401 refusal from the coupon endpoints should end loading and show the server's message, or a generic network error if there is none.

In CouponsRepository, each flow that calls the coupon API parses the failed response with errorHandler.parseError. It emits BaseResult.RequireAuthorization only when error.code is 401. For any other code the flow emits nothing and completes. A collector such as CreateCouponsViewModel then never gets a terminal result: isLoading probably stays true and errorMessage stays empty. The catch block handles thrown exceptions, but an unsuccessful HTTP response does not throw, so it goes down this silent path. The same if-without-else pattern appears in five places in the file, so I fix all of them rather than only the generate path.

The simplest fix matches the existing shape. I add an else branch that emits BaseResult.Error(null, error.message ?: "Network Error"), so the server's own text comes through when it is present. I pass null as the first argument because I have no typed error to carry. I'd rather not restructure the flows or move the mapping into a shared helper in this change. The view models probably already react to BaseResult.Error by clearing loading and setting errorMessage, but that still needs a check. A test should sign in a user without enough points, call generateCoupons, and wait for the view model's jobs to finish. It should then assert that isLoading is false and that errorMessage equals the server's refusal text.